The diary pie's protect-app warning shows a settings button, but it launches a pro sale campaign instead of the phone maker's power-management (auto-start / protected apps) screen. Users who need to exempt the app never get there, so background reminders stay silenced. The button should open that screen.

Today `DiaryDayPieFragment` fills its lazily cached `purchaseHandler` from `ProSaleCampaigns.getSaleCampaignStore`, and the button hands it to `ProSaleCampaigns.launchCampaign`. That is a purchase flow, not the device settings the warning talks about. I am giving the fragment a value that records which maker screen this device actually has, found by checking a list of known component intents against the package manager. A null result still hides the warning. The click then goes to a helper that shows the explanation dialog and opens that screen.

The helper wires its settings button through `DelegatingClickListener`, whose case 1 casts `primary` to `IntentHolder`. Since the status object is now what gets passed as `primary`, that cast has to become `ProtectAppStatus`, or the click throws a ClassCastException. The fallback chain stays untouched: try the given intent, then the known screens, then battery optimisation, then general settings, with each attempt logging and swallowing its exception. Whether anything else still uses `IntentHolder` needs a look.

A test should cover three things:
- With no resolvable maker screen, the warning stays hidden.
- With one, the settings button reaches case 1 without a cast failure.
- If that intent cannot be started, the fallbacks still run.